The events observer stops listening for video-click broadcasts whenever any activity in the app is destroyed, not just the one that registered it. Its lifecycle callback also stays registered forever. Clicks should keep arriving until the owning activity itself goes away, and nothing should linger afterward.

Right now EventsObserver registers a LocalBroadcastManager receiver for VIDEO_CLICK on the given activity. It then adds an ActivityLifecycleCallbacks to the Application. Those callbacks fire for every activity in the process, so onActivityDestroyed unregisters the receiver the first time any activity dies. That could be an unrelated screen closing or a transient activity. Worse, the callback object is never removed. Each new observer adds another one that lives as long as the application and keeps the receiver and registering activity reachable.

I'll capture the activity passed in as a final local, registeringActivity, and return early in onActivityDestroyed unless the destroyed activity is that same instance, comparing by identity. When it matches, I unregister the receiver and then unregister the callback itself through unregisterActivityLifecycleCallbacks(this). Unregistering from inside the callback is probably fine, but it needs a check. A test should destroy a different activity and confirm broadcasts still arrive. It should then destroy the owner and confirm the receiver and callback are both gone.